Callers across the codebase reach the IME view manager through ImeViewManager2 in ime.config2. We want every consumer, animation, symbols, clipboard panels, keyboards and utilities, to go through the API-facing view manager type instead, so callers no longer bind to the concrete manager class.

Right now AnimationManager.isAnimationEnabled reads the current IME config through ImeViewManager2.getInstance().config. It uses that config together with the skin animation setting, the keyboard's edit-mode state and the module's own enabled flag. Many other callers also go through ImeViewManager2.getInstance(), including InputStatUtils, SymbolPageBuilder, ClipboardDetailPanel, ClipboardTabPanel, SoftKeyFactory, WubiKeyboard, HalfHwContainer, ISymbolImpl, ImeUtils and MiniGameButtonListener. I am switching all of them to ImeViewManagerApi, imported from the same ime.config2 package, and keeping the call shape the same: getInstance(), then config, getConfig() or changedMoreConfig().

This only works if ImeViewManagerApi exposes the same members: a companion getInstance that Java can reach as Companion.getInstance(), a config property, and changedMoreConfig. That still needs a check. Nothing should change in behaviour. For isAnimationEnabled, a test should confirm that the result still depends on the same three conditions, now read through the new entry point.